FlowLayout ignores its children's margins. Children are measured and placed as if they had none, so any margin set on a child has no effect on wrapping or position. FlowRadioGroup, which must extend RadioGroup, copies the same wrap-onto-a-new-line logic twice, once for measuring and once for layout. Its copy does honour the buttons' margins but has no spacing. The two copies have already drifted apart. I want FlowLayout to respect child margins, with its spacing unchanged, and both widgets to flow children by one shared rule so they cannot diverge again.

Today FlowLayout's onMeasure walks the children, calling measureChild on each visible one. It wraps to a new line when x is above zero and x plus the child's measured width exceeds the width less the paddings. It tracks the widest line and the tallest child per line, with spacing added between items and between lines. onLayout repeats the same walk and calls child.layout at the padding-adjusted x and y. Neither pass looks at layout params, so margins are dropped. FlowRadioGroup has its own pair of nearly identical loops. These cast each child's params to RadioGroup's LayoutParams and include left, right, top and bottom margins in the item size. They place the child inset by its left and top margin, and use no spacing. Four copies of one algorithm, slightly different, is the real problem. The missing margins in FlowLayout are the visible symptom.

FlowRadioGroup cannot simply extend FlowLayout, because it has to stay a RadioGroup for checking behaviour. So the shared code cannot live in a common superclass. I'll make it a public static method on FlowLayout, flow, that takes the ViewGroup, the total width, the spacing and a flag saying whether to place the children. It returns the used width and the height the lines take. A single method with a place flag keeps the measure and layout passes, and the two widgets, from drifting apart. Callers add their own paddings to the returned height, and FlowLayout also adds them to the returned width.

The margin handling follows FlowRadioGroup's version. The outer size of an item is its margins plus its measured size, and that drives wrapping and line height. The child is laid out inset by its left and top margins at its measured size. Not every parent hands out margin params, so I check for MarginLayoutParams and otherwise fall back to a shared zero-margin instance, NO_MARGINS, created once as a static. For FlowLayout, whether children actually get MarginLayoutParams depends on how it generates layout params. That still needs a look, since a plain ViewGroup produces params without margins. RadioGroup's params are probably margin params, so the group keeps its old behaviour. With spacing zero, the shared rule matches its old loops exactly.

Both onMeasure methods switch to measureChildren before calling flow. measureChildren skips GONE children, which matches the loop skipping them. It still measures through measureChild, so margins do not shrink the space a child is offered, the same as before. Widths computed during layout use r - l as before, and flow subtracts the paddings itself. The width result is also computed in the layout pass and simply ignored there.

For edge cases: a child wider than the available width still goes alone on its line, because wrapping requires x above zero. An empty or all-GONE group yields zero width and height. Spacing is subtracted from the tracked width so a trailing gap is not counted. FlowRadioGroup now imports FlowLayout and drops its View import and both loop bodies. Its class comment should mention that it follows FlowLayout with margins and no spacing.

A test should pin down a few things. FlowLayout with margin-free children measures and places them exactly as before, including the spacing between lines. Margins on a child shift its position and count toward both wrapping and line height. A GONE child takes no space. FlowRadioGroup's measured height and child positions are unchanged for a set of buttons with margins that wraps over several lines.